In the file list, thumbnails for shared files do not load when the share mode is any non-zero value other than 1. Those requests go out under the logged-in user's ID instead of the share owner's, so the server cannot find the file and the placeholder or error icon stays up. Separately, in a fast-scrolling list an image thumbnail sometimes lands on the wrong row, because a preview that finishes late is still drawn into a recycled holder. Thumbnails should come from the right owner for every shared mode and should appear only on the row they belong to.

Right now the adapter builds its preview URLs, for images and for the video ".jpg" frames, with the user parameter picked by `fileBean.getShare_mode() == 1`. If that test holds, the share owner from `getShare_user()` goes into `user`; in every other case `MyApplication.userLoginID` does. So a file whose share mode is some other non-zero value is requested as though the viewer owns it. That looks like the reason thumbnails fail for some shared items and not for others.

I'll widen the test to `getShare_mode() > 0` at each place that builds these URLs: the two video-thumbnail branches and the image branch inside the posted Runnable. That reads share mode as "zero means not shared, positive means shared by `getShare_user()`". I'd still want to check what values share mode can take elsewhere in the project, especially whether a negative value ever means something, since `> 0` would treat it as unshared. A `!= 0` test would behave differently there. I'll keep the form of each expression the same and change only the comparison, so unshared files build exactly the URL they build now.

The image path has a second problem. It does some background work, then calls `mainHandler.post` and loads the URL into `myHolder.ivIcon` with Glide. By the time that Runnable runs, the RecyclerView may have rebound the holder to another item, and the stale load then overwrites the icon of a different file. The holder's `ivIcon` already carries `model` as its tag at that point, so the Runnable can compare `model` with `myHolder.ivIcon.getTag()` and return early on a mismatch. That is a small guard and fits how the code already tracks the bound item. Cancelling the background work on recycle would be heavier and would need lifecycle hooks I'd rather not add here. I call `equals` on `model`, so it doesn't matter if the tag is null or of another type.

The video branches load straight into the view through Glide on the main thread. Glide already clears the earlier request on that target, so they don't need the same check. Apart from the comparison, nothing else in those branches needs to change.

For tests, I want to assert the exact `user` parameter for share modes 0, 1 and some value above 1, and check that mode 0 still uses `userLoginID`. For recycling, I'd bind a holder to item A, rebind it to item B before A's Runnable runs, then let A's Runnable run and confirm that Glide is never called with A's URL for that view.